In landscape, the record captions panel sits farther from the left screen edge than intended, and it does not line up with the other margins. Also, when the view opens with no members yet, the first captions that arrive are not scrolled into view. Both should behave consistently.

When `call.eventHub.getMembers().size()` is zero, the view only shows `noContentLayout`. Only the non-empty branch sets `scrollToBottomPending`. So if the view starts empty and content arrives later, there is probably no pending scroll request, and the list stays at the top instead of showing the newest captions. The fix is to set `scrollToBottomPending = true` in the empty branch as well. The content layer then scrolls once it has rows. I should check where the flag is consumed, to confirm that an empty list does not clear it before any data lands.

In `applyLandscapeLayout`, `leftMargin` is set to `Utils.dpToPx(EDGE_MARGIN)`. `EDGE_MARGIN` is probably already a pixel value. If so, converting it again inflates the gap by the density factor, which matches the oversized offset. I'll assign `EDGE_MARGIN` directly rather than change the constant, because other uses of it probably already treat it as pixels. I still need to confirm how the constant is defined. A test should check that the landscape left margin equals `EDGE_MARGIN`, and that opening the view with no members and then adding captions ends scrolled to the bottom.